In the content card, the local variable that holds the CO2 emission figure is named `c02`, with a zero in place of the letter O. That is easy to misread and says nothing about the unit. It should get a clear name that shows it holds kilograms of CO2, with no change in behaviour.

Inside `contentCard`, a local value takes the CO2 figure from the ticket's `getKgOfCO2Emission(item = item)`. If that is null it falls back to the standard class `kgOfCO2Emission`, then to the first class one. The result can still be null, and it is passed as `emissionKg` to `CarbonEmissionRow`. The name `c02` uses the digit zero. A reader or a search for "co2" can miss it, and the name does not give the unit, even though every source in the chain is measured in kilograms.

I'll rename it to `co2Kg`, which matches the `emissionKg` parameter it feeds. The local is used only in the `CarbonEmissionRow` call right below it, so that call is the only other spot to update. The fallback order, the null handling, the comments and the `isAvailability` argument stay as they are. No new test is needed. Existing UI tests, if there are any, should still render the same emission row.